The shelf picker still reads its state as the old jukebox settings type, while the screens around it now read the same party state under the party UI type. The avatar grid, the colour swatches and the shelf load-failure branch all cast the state value to the old type. The shelf content should read avatar, colour and load-failure from the same party state type the rest of the party screens use. Otherwise the shelf may fail at runtime or drift from what other screens show.

Right now ShelfContent2 casts stateHolder1.getValue() to JukeboxSettings in three places. It uses avatar to decide which of the 16 avatar tiles gets theme.highlight. It uses colour both to tint every avatar preview and to pick which swatch gets the 3-wide accent border. Separately, it casts state.getValue() to JukeboxSettings to read shelvesLoadFailed, which chooses between the failure and loading replace groups. The sing screens now read the party state as PartyUi, using avatar, colour, joined, pinWanted and scanNote. So this file is probably the odd one out. If the holder carries a PartyUi, these casts would fail the first time the shelf composes.

The fix is narrow. I keep the same field reads and change only the cast type to PartyUi. avatar and colour already have those names on PartyUi, going by the sing screens. I still need to confirm that PartyUi has a field named shelvesLoadFailed with the same meaning, and that both state and stateHolder1 are really fed PartyUi values. I could pull the value into a typed local once per lambda, but that would restructure the composition groups for no gain, so I keep the casts inline. The comparisons stay the same: avatar == i, colour == i, and the boolean failure check.

Elsewhere, I should search for any remaining JukeboxSettings casts on party state in other composables. A test should compose the shelf with a PartyUi state and check several things. The tile matching avatar should be highlighted. The swatch matching colour should be ringed. Every avatar should render in the chosen colour. The failure branch with its retry action should appear when the load-failure flag is set, and the loading branch when it is not.